The enum `ShotKind` is what `GameState.getShopKind()` returns to say which tackle is rigged: float (POPL), bottom/feeder (DONKA) or nothing. Its name does not say this. Give it a name that matches its meaning, with no change in behavior, so the code reads clearly.

Right now `ShotKind` (POPL, DONKA, BLESNA, NOTHING) comes from `GameState.getShopKind()`. That method returns NOTHING until the data is loaded. After that it returns DONKA for the exact names "Fider", "Fider 2" or "Fider 3", and POPL for any other name. In `Location.showDeepDialog` the value decides whether the depth dialog opens. In FishingThread it drives the bite countdown, the depth graph and sprite drawing, through a field called `fishType`. Both names mislead: the value is about tackle, not shots or fish. I'll rename the enum to `TackleKind` and rename the FishingThread field to `tackleKind`. The constants and their order stay the same, because the doc comment says the order fixes each ordinal().

I'm leaving `getShopKind` as it is, because renaming it would touch more callers than this change needs. This is a pure rename. The file moves, and every import and reference changes: Location, GameState, FishingThread and GameStateTest. GameStateTest's shopKindFollowsMountedHook should keep checking the same mapping under the new name: NOTHING, then POPL for a hook, DONKA for "Fider 2", and NOTHING again when the bait is "null". Probably I should also search the rest of the project for any remaining use of `ShotKind`.